Readers of the current editions list can see it while it is still being rebuilt, for example an empty or partly filled list when editions are updated from another thread. Any reader should see either the old complete set of ids or the new one, never something in between.

Right now the update path, when editions is not null, takes the lock on CurrentEditionsManagerImpl and assigns a fresh ArrayList to currentEditionsIds. It then adds each edition.id to that list in place. The field is already published before the loop runs. Any reader that does not take the same lock can observe the empty or half-filled list. Because the field is not volatile, such a reader might also never see the new reference at all, or see it with stale contents.

I'll build the ids into a local list and assign the field only once the list is complete. I'll also make currentEditionsIds volatile so the reference and its filled contents are visible to readers. I'm keeping the synchronized block so concurrent writers stay ordered. The null-versus-empty behaviour stays as the comment describes it, and saveCache still runs afterwards.

Still to check: readers and saveCache must not mutate the published list. A test should run a reader alongside repeated updates and assert that it only ever sees complete id sets.